The booking details accommodation UI state, and several similar state classes nearby, rely on helpers with unclear, meaningless names for three routine jobs: rejecting null constructor arguments, comparing fields in equals, and creating the lazily computed remember key. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for null checks, equality and lazy values instead, with the same behaviour as today. This matters because these classes are read and changed often, and their intent should be clear from the code itself.

The constructor of BookingDetailsAccommodationUiState calls fg.g_2.k with each non-null argument and a string that matches the parameter name: supplierObjectId, booking, accommodation, segmentType, content, sections and legacySections. equals compares most fields with fg.g_2.c. The rememberKey field has the type og.e_2 and is filled last by kotlin.a_2.d, which wraps a new BookingDetailsAccommodationUiState$rememberKey$2 built from this. From how they are used, k is probably a parameter null check that names the argument, c is probably null-tolerant equality, and a_2.d with e_2 is probably a lazy delegate. None of that shows in the names, so a reader has to infer it.

The fix is to say these things directly. I use Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the field comparisons, and LazyKt.lazy to build a field typed as kotlin.Lazy. That needs imports of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and explicit null checks that throw. But these classes follow Kotlin data class conventions, and their docs already talk about delegates and defaults, so the Kotlin runtime helpers fit best. The same swap is going into ParticipantsUiConfigDialog, RateBookingServiceParticipant and RateAdditionalAccommodationUiState, and these classes should stay alike.

The order of the constructor matters and must stay as it is. The comment says rememberKey is assigned last so the delegate gets an instance whose fields are all set. I only change which helper builds the delegate, not where it is built. The null checks also stay at the top, before any field is assigned. The comment on the constructor says reviews, location, room, meal and restaurant may be null. Those fields are compared with areEqual, which handles null on either side, so two states with null in the same optional field stay equal. segmentType is still compared with != by reference. isLoading and isError are still compared as booleans.

Other code has to change with this. The public type of rememberKey changes, so every caller that reads it and asks for its value needs a look. Composables that use it as a remember key probably do. The generated $rememberKey$2 class has to be accepted by LazyKt.lazy, which expects a Function0, so I need to check what it implements. The method that fills in defaults from the bit mask, and any copy-style helper, probably still call fg.g_2.k as well. They need the same treatment so the file no longer uses those helpers at all. I should also check whether hashCode or toString use them.

The other UI state classes follow the same pattern: each delegate field becomes Lazy, each argument check becomes checkNotNullParameter, and equals uses areEqual. Their comments say the delegates are left out of equals, and two of them also say hashCode and toString. Nothing about that changes, since only the helper calls are swapped.

A test should lock in the behaviour so the swap is visibly neutral. Passing null for any of the seven required arguments should throw, and the message should name that parameter. Two states built from equal values should be equal, including when the optional fields are null. Changing any single compared field should make them unequal. Reading rememberKey twice should give the same value, and it should not be computed before the first read. The key must not affect equality.